The heartbeat controller no longer builds against the current shared model and error types. The heartbeat result accessor, the on-screen error data's constructor, the display-error type and the null-or-empty helper all have different shapes now. Both heartbeat failure paths still need to show the same error message on screen. For generic API errors, the user code, error level, label parameters, API message, upsell data, store-product and blackout flags, and API context must keep reaching that error data, so playback error handling works again.

Today the controller reads the token from a START result through the `getData()` extension and returns `heartbeatToken` from it. It builds `OSDData` with `text`, `showHelpButton`, `userCode`, `storeButtonVisible`, `errorMessage`, `origin` and `upsell`. It takes the message from `toDisplayError(...).text` and reads `isNotNullAndNotEmpty` as a property. All of these no longer match the model. The result type now offers a `data` property. `OSDData` takes `label`, `errorCode`, `solutionProductsNotEmpty`, `apiMessage`, `context` and `upsellParamsData` and has no help-button argument. The display error exposes `translationKey`, and `isNotNullAndNotEmpty` is a function. Other classes, such as `SmartLibManager` with its preference accessors, are being moved onto renamed APIs in the same way.

I am updating the call sites rather than adding aliases or overloads with the old names back into the model. Those would keep two vocabularies alive across the codebase. The mapping is one to one, except that `showHelpButton = true` disappears. I still need to check whether the help button is now decided elsewhere, so that error screens from the heartbeat don't quietly lose it. The plain `Error` branch keeps only its translation key. `GenericError` keeps every field it passed before except `showHelpButton`. `isBlackout` still comes from whether `solution?.blackout` is non-null.

A test should drive each result branch. `Retry` should forward `lastResponse` to success. `Error` should yield the fixed key. `GenericError` should map `userCode` to `errorCode` and the translation key to `label`. `solutionProductsNotEmpty` should be false when `solution` or its products are null, and true when products are present. On a failed START, the returned token should be null.